The answer-checking actions in app.ui2 depend on the string lookup class from the app.hanzi package. The one that is meant to be used lives alongside the other tour types such as FlashCard in app.tour. These actions translate prompts and feedback keys such as "format.orderCheck", "format.audioTone" and "format.audioWord". They should all depend on the app.tour string class so that localized feedback has one consistent source across the quiz screens. Behaviour otherwise stays as it is.

AnswerFeedbackAction keeps a field named translator whose type is app.hanzi.Translator, and its constructor takes that type. In its invoke body it reads Translator.categoryPrefixes into a local list. It calls translate(text, emptyMap) on the card text to build the feedback string. Its sibling actions follow the same pattern: AnswerCheckAction, PromptBuilder in both its kind 0 and kind 1 paths, ToneAnswerAction and ChoiceCheckAction. So the dependency is spread across every quiz action, and each one has to be retargeted together.

The approach I'm taking is a type swap to app.tour.LocalizedStrings. It needs to expose the same members used here: a static categoryPrefixes list and translate(String, Map). Given that, the field, the constructor parameter, the local variable and the static access all change type, and nothing else does. I'm keeping the field name translator so the rest of the class reads the same. I could add an adapter that wraps the old class instead, but that keeps two lookup sources alive, which is the thing this work is meant to remove. PromptBuilder stores the object untyped in value and casts it, so that cast has to change too, or it fails at run time.

Every call site that constructs these actions must now pass a LocalizedStrings instance. Those sit in files I haven't opened yet and still need a look. I also need to check that LocalizedStrings.categoryPrefixes holds the same contents as before. A test should build AnswerFeedbackAction with a LocalizedStrings whose translation is known, invoke it, and assert that the feedback text comes out unchanged.